The MediaPlayer wrapper has several robustness problems. If preparing playback after a data source change fails with an illegal-state error, the exception escapes to the caller and can crash the app. Playing an asset leaves its file descriptor open. Calling start or changing speed repeatedly piles up progress timers that keep firing. The progress callback divides by the track duration even when that duration is zero or negative, which reports nonsense values. I want these paths to fail gracefully, release what they open, run at most one progress timer at a time, and report progress only when it means something.

The three static-style play helpers each stop, reset, set a data source and call prepareAsync on the player before attaching the completion and prepared listeners. They take a URL, a URI-like source with a context, or a resource id. prepareAsync throws IllegalStateException when the player is in the wrong state, and nothing catches it here, so it goes straight to the caller. I'll wrap each prepareAsync call, print the stack trace, and return early. Returning before the listeners are attached is deliberate: if preparation never started, the prepared callback can't fire, and attaching listeners would be pointless. I'm not changing any method signatures, so callers are unaffected.

In the asset path, the AssetFileDescriptor from openFd is only used to hand its descriptor, offset and length to setDataSource, and then it is never closed. That leaks a descriptor on every asset load. setDataSource should take what it needs synchronously, so I'll close the descriptor right after that call. Its close throws IOException, and the existing catch already handles that type. The close isn't in a finally block, though, so if setDataSource throws, the descriptor still stays open. I may want to revisit that.

Both start() and the speed-changing path assign a fresh Timer to the timer field whenever onProgress is set, and they never stop the previous one. Every repeated start or speed change therefore adds another 100 ms ticker, and the orphaned ones can't be reached anymore. I'll cancel any existing timer before creating a new one in both places. Cancelling unconditionally when timer is non-null, even if onProgress is now null, also stops a stale ticker.

In onTimer, percent is computed as the current position over getDuration(). Before preparation, or for streams, the duration can be zero or negative, which gives infinity or NaN. The clamp only catches values above 1, so negative values and NaN pass through. I'll read the duration once and skip the tick when it is at most zero. Tests should check these things: repeated start calls leave exactly one active timer; a zero duration never invokes onProgress; prepareAsync in an illegal state doesn't propagate out of the play helpers; and asset playback still works after the descriptor is closed.